The column and row helpers build their layouts from unclear arrangement and alignment values (t.l_2.c, Y.b_2.p, t.l_2.a, Y.b_2.n). Nobody reading them can tell what the layout does. Both helpers should instead use the named arrangement and alignment values that other layout call sites in the app are moving to. The resulting layouts must behave exactly as they do now.

Today column() passes t.l_2.c and Y.b_2.p to ColumnKt.columnMeasurePolicy, and row() passes t.l_2.a and Y.b_2.n to RowKt.rowMeasurePolicy. The row's doc comment says its children are centred vertically, so Y.b_2.n must be CenterVertically. The same values appear at other call sites that are being converted, so they probably map as follows: t.l_2.c is Arrangement.Top, Y.b_2.p is Alignment.Start, and t.l_2.a is Arrangement.Start. I'll check each mapping against its definition before trusting it, because a wrong choice would quietly change the layout.

I'm swapping the values in place and keeping the structure as is. I'm not adding wrapper constants or changing node(). The changed-flag arguments (0 for the column, 48 for the row) stay exactly as they are, since they describe stability and not which value is passed. This file needs imports for layout.Arrangement and ui.Alignment. A test should show that helper-built columns still stack from the top and align to the start, and that rows still lay out from the start with children centred vertically.